The detail medical test screen's binding class cannot be built or inflated reliably. Its view-id table looks up most ids through a bare `R` that does not point at the app's resource class, though a few entries already use `com.elvozo.app.R`. Every id-found view, slots 18 through 26, needs to resolve to the app's real resource id so the screen finds its views.

In the static block, `sViewsWithIds` maps view ids to fixed slots in the bindings array. `toolbar` (17) and `gdrProgress` (27) already go through `com.elvozo.app.R.id`. The nine in between, from `view_scroll` to `recycler_diag_product_service_test`, use a bare `R.id`, which probably resolves to some other `R` or to nothing at all. The obvious fix is to qualify them like their neighbours. I still need to check that those names exist on the app's `R`. Where they can't be reached that way, I write the resolved integer ids directly, the same way the other binding classes in this batch do. Those values have to match across layouts. `frameAddress` is 2131362291, `view_scroll` is 2131364332 and `img_chat` is 2131362591 wherever they appear, and I keep them identical here.

The slot numbers must not move, because the constructor reads views by index. The catch is that literal ids go stale if resources are renumbered, so they have to track the app's generated values. A test should inflate this layout and assert that slots 18 through 26 are non-null and of the expected types, for example the scroll view and the three recyclers.